The password-reset screen, like many others in the app, gets onto the UI thread through a project-specific main-scheduler wrapper instead of RxAndroid's standard main-thread scheduler. We want every screen on the standard scheduler, so the app has one way to do this and the wrapper can eventually be dropped.

In RetrievePasswordSetFragment, `resetPassword` on `AccountApis` subscribes on `Schedulers.io()` and then observes on `MainSchedulers.getMainScheduler()`. The `ApiObserver` callbacks, including `handleApiException`, touch the UI, so they must run on the main thread. The wrapper is probably just another name for RxAndroid's main-thread scheduler. I should confirm that before switching, because if it does something else the result would change. I'm not keeping the wrapper and making it delegate, because then the app still has two names for the same scheduler. Using `AndroidSchedulers.mainThread()` directly lets the wrapper be deleted once nothing calls it.

Only the import and the `observeOn` call change in this file. The `subscribeOn(Schedulers.io())` call and the observer stay the same. The same switch has to happen in every file that imports `MainSchedulers`, and each one needs a compile check, since an import can change without its call site changing. A test should pin down that the reset callbacks still run on the main thread. In JVM unit tests that probably means overriding the main-thread scheduler through RxAndroidPlugins, which probably replaces any test hook the wrapper used to give.